ServerSegmentsAdapter declares its local `segments` variable with the wrong element type, `NorbeDexSelections`. BadmintonStatisticsFragment2 is built from badminton statistics segments. The adapter should produce a correctly typed fragment that matches how the fragment stores its segments, so the generated adapters compile consistently.

Today `fromJson` reads `currentServer` and `segments` in a loop that exits on any index other than 0 or 1. It then builds BadmintonStatisticsFragment2 with `segments!!`. The local is typed `List<NorbeDexSelections>?`, which looks like a type borrowed from an unrelated table fragment. The fragment's own nested `BadmintonStatisticsFragment2.Segment` type is the one that belongs here. Sibling adapters such as CarouselAdapter, TitledLineItemsAdapter and PromptAdapter get the same treatment: their locals move to the fragment's nested type, and they pass `ArrayList(...)` to the constructor.

I plan to retype the local as `List<BadmintonStatisticsFragment2.Segment>?` and wrap the result in `ArrayList(segments!!)`. That suggests the constructor parameter is probably an `ArrayList`, which I still need to confirm on the fragment class. Copying into a new list is preferable to an unchecked cast of whatever list the reader returns. A missing `segments` field should still throw at `!!`. A test should check that a parsed fragment's segments match the input order and element types, and that a missing field still fails.